When the Home or Trending tab's view is destroyed and recreated, as on a return from the back stack, each recreation registers another network-change receiver and can leave the earlier view's requests running. The recreated view should reload its data while the fragment keeps a single receiver. Tests need an easy way to trigger the recreation and check this.

The fragments register a NetworkChangeReceiver on every view creation, in HomeFragment's intiData and in TrendingFragment's onViewCreated. The fragment instance outlives its view, and onDestroy unregisters only the one receiver it holds, so the receivers pile up. I'm guarding registration on a null check so a recreated view keeps its receiver. HomeFragment also needs to dispose the old CompositeDisposable before making a new one. TrendingFragment should reuse its bag, since apiTextTemplate clears it. I'm keeping the receiver tied to the fragment's lifetime rather than moving registration into onDestroyView, which would change when it is unregistered.

The tests need two helpers in the shared test base. recreateView detaches and then attaches the fragment with commitNow through its parent fragment manager, which rebuilds the view the way a back-stack return does. networkReceivers uses shadowOf(app()).getReceiversForIntent to count the registered receivers that are NetworkChangeReceiver instances. A test should pin the count as unchanged after a recreation, and check that the new view loads again: Trending shows four items for three videos, and Home fills again.